The SDK picks the F100 or F200 code path by comparing ServiceManager.getDeviceModel() to a bare 1. In the printer class this happens in every public operation, and the same check appears in the NFC reader and key manager. Comments there say "device model 1", which means nothing to a reader who does not know that 1 is the F100. I want the F100 check written so that it names the model, and comments that say "the F100". How each model behaves now must stay exactly the same: which path runs, and the early 21 return from detectBlackMark.

Today almost every public method in Printer follows one pattern. It calls ServiceManager.getDeviceModel(). If the result equals 1, it goes to the _F100 variant. Anything else goes to the _F200 variant. That covers open, close, setGray, printStr, print, getStatus, printQRCodeEx and the rest. detectBlackMark is the one exception: on model 1 it returns 21 at once, and otherwise it goes on to the F200 service. The comments back up the literal, with lines like "Device model 1 is the F100" and "on model 1 it returns 21". The only thing linking 1 to the F100 is those comments, repeated across about twenty call sites.

The problem is readability and maintenance, not behaviour. A reader meeting `== 1` has to find a comment to learn what it means. If the model numbering were ever looked up or changed, someone would have to search for every literal 1, and a plain 1 is hard to grep for. NfcReader and KeyManager use the same literal. KeyManager also wraps the check in redundant double parentheses. So I want one named value that every class compares against.

I plan to compare against a constant on ServiceManager, DEVICE_MODE_F100. The model number comes from ServiceManager, so its meaning should live there too. I still need to confirm that the constant exists there as an int equal to 1 and is not a different value. I considered adding an isF100() helper, or switching on an enum of models. Either would mean wider API changes across three classes for no change in behaviour. Keeping the comparison against a named constant leaves each method's shape the same, so the change is easy to review as a pure rename.

The edge cases all come down to "nothing moves". The else branch still catches every value that is not the F100. That includes the F200 and any unknown or default value getDeviceModel might return, and those still end up on the F200 path. This must not turn into an explicit F200 check that would drop unknown models. detectBlackMark must still return 21 before the try block on the F100. setFont's early `return 1` comes before the model check and stays untouched. The print method returns void and still only dispatches. If the constant is a static final compile-time int, it gets inlined, so the compiled comparison is the same as before.

Beyond the Printer dispatch sites, I also need to reword the comments that say "model 1". In NfcReader the same rename covers openCard, openFelica, openCardEx, openCardExSyn, close, felicaSendApdu and isExist. The javadoc of openCard, openFelica, openCardEx and isExist mentions "device model 1" and should say "the F100". KeyManager's loadSymKey, loadTr31Key, loadRsaPubKey and loadDukptIpek overloads get the same comparison, and the extra parentheses go. After that I should search the project for any remaining `getDeviceModel() == 1` so no site is missed.

A test should stub getDeviceModel. When it returns the F100 value, the dispatching methods should reach their _F100 variants, detectBlackMark should return 21, and the NFC and key manager guards should return 21, return false, call onError(21), or return without calling back, as they do today. When it returns any other value, including one that matches neither model, every method should take the F200 path. A simple assertion that the constant equals 1 also pins the mapping the old literal encoded.